Tapping a favorite row, a chat message row, or the image picker's done button does not tell the screen which item was tapped. The handlers pass an unclear value in place of the row's position, and the room row hands over its binding instead of its view. Each tap should act on the row actually pressed, or finish the picker, so that removing favorites and message actions work.

This listener switches on its type. For a favorite row it calls the presenter with com.ixvonia.jalrerio.R(), and for a room row it does the same plus itemViewHolder.binding. The default branch calls tedImagePickerActivity.g1(). Whatever R() returns, it has nothing to do with the holder, so the presenter can't tell which row was tapped. The sibling listeners are moving to standard names. RoomAdapter now holds a ChatContract, ItemReportClickListener calls showLocation with the adapter position, and MultiActionClickListener calls copyMessageText the same way. So I'll follow that pattern. The favorite branch calls onRemoveItem(getAdapterPosition()). The room branch calls bindReadCount with the position and itemView, because the message menu's flags are bound into the row's view rather than its binding object. The picker branch calls onMultiMediaDone.

One edge case needs a look. getAdapterPosition can report no position if a row is tapped while it is being removed or rebound. The presenter's handling of that value probably needs checking. Tests should pin down three things. A tap on a row at a given position reaches the presenter with exactly that position. The room branch passes the holder's itemView. The default branch finishes the picker through onMultiMediaDone.